The navigation activity refers to its toolbar title colour and to the icon on the cloud-service side-menu entries (Google Drive, Dropbox, Box, Ampache, SkyDrive and the "add new cloud" entry) by raw integer resource numbers. These numbers are not stable. When resources are added or removed, the IDs shift, and the toolbar colour or menu icons can silently point at the wrong resource or crash. The numbers also hide which colour and image are meant. The activity should refer to these resources by name so that it keeps showing the intended title colour and cloud icon across builds.

At the moment, the toolbar setup calls `getResources().getColor(2131296572)` for the title text colour. Every cloud menu item built by `menuAdapter.createItem().configure(...)` passes `2130837672` as its icon. That covers the Google Drive, Dropbox, Box, Ampache and SkyDrive items, plus the "add new cloud" item added when the list holds 7 entries. The string arguments beside them already use `R.string.sidemenu_menu_*`, so the same call sites mix named and numeric references.

The cause of the fragility is that these integers are resource IDs assigned at build time. Nothing ties the literal to a particular resource. A new drawable or colour can renumber the tables, and the literal then resolves to something unrelated, or to nothing, which gives a `Resources.NotFoundException`. The literals also tell a reader nothing about intent. It is unclear from the number alone which colour or image is wanted.

The companion adapter change settles the names. There, `2131296572` becomes `R.color.title_text` for the normal title colour, so the toolbar should use `R.color.title_text` as well. That keeps the toolbar title and the list titles on one resource. For `2130837672` I need to confirm the cloud icon's drawable name. It should be `R.drawable.cloud_white`, a white cloud suited to the dark side menu, and I will check that this drawable exists before relying on it. One alternative is to keep the numbers and add comments. That does not fix the shifting-ID problem, so named references are the only real fix.

This file already uses `R.string` and so already resolves `R`. Unlike the adapter, which needs an explicit import of the application's `R`, no import should be needed here. I will still check that it is the application's `R` and not `android.R`, since `android.R.color` has no `title_text`. The replacement is one-for-one: the menu item order values (7, 6, 5, 4, 8, -2) and the enabled flags passed to `configure` stay as they are. The size check that adds the "add new cloud" entry also stays unchanged. Only the icon argument and the colour lookup change.

Other files probably carry the same kind of numeric references. The adapter is being handled alongside this one, and more of these literals may remain elsewhere in the project, which I should search for. `getColor(int)` is deprecated on newer API levels. Switching to `ContextCompat.getColor` is a separate concern, and I will leave the call form as it is to keep this change focused on naming.

A test should pin down two things. The toolbar title text colour should equal the value of `R.color.title_text`. When a cloud service is enabled and has stored credentials, its side-menu item should carry the `R.drawable.cloud_white` icon. The "add new cloud" item should get the same icon when it appears. A build should also confirm that both names resolve, since a missing resource now fails at compile time instead of showing the wrong image at run time.